The loading LiveData on ResViewModel should be exposed as `loadingState` rather than `loading`. The binding classes need to follow that name and use the view-model and fragment field names their base binding classes declare. Until they do, the bindings will not build against the renamed view model. Screens must still show the loading state and re-render when the view model or fragment is set.

Right now ConvertBinding's executeBindings reads `this.mViewModel` and `this.mFragment`. When dirty-mask 11 is hit, it takes `viewModel.loading`, registers it as LiveData slot 1 and unboxes its value, with a null model or LiveData leaving the flag null. setVariable stores a ScoreViewModel for id 9 (registered in slot 0, dirty bit 1) and a BaseFragment for id 1 (dirty bit 4). Once the view-model field becomes `loadingState`, the `.loading` read no longer resolves. The `m`-prefixed field references probably no longer match what PaymentFragmentBinding2 declares; that still needs a check against the base class.

I'll change the references rather than add an alias or getter on ResViewModel named `loading`. Keeping one name avoids two ways to reach the same LiveData. The registration slots, dirty bits and null handling stay as they are.

The same fix applies across the other bindings, such as RequestFormBinding, SettingsDetailBinding, ResourceFragmentBinding, DocumentStatusBinding, PaymentOtpBinding and LoanFormBindingImpl. The direction of each field rename depends on its base class: some move to `mViewModel`/`mFragment`, others to `viewModel`/`fragment`.

A test should check three things: setting a view model whose `loadingState` emits true updates the bound views, a null view model still binds without error, and setting the fragment triggers a rebind.